Today the request class that loads private-message conversations has no way to reach three features. It cannot fetch the tip messages of a given kind (pai or forum) a page at a time. It cannot let the signed-in user follow or unfollow another user. It cannot clear a kind of tip messages up to a given message. The screens that list these notices and show user profiles need all three so users can read and dismiss notifications and manage who they follow. They should call the server the same way as the existing requests.

EntityRequest2 extends RequestHolder and for now only builds GET requests for private-message data. It adds query parameters to url(...) and hands them to execute with an entity class, as the plid-based content request does. Nothing here covers tip notifications or following users, so the screens that need them have nothing to call. I'm adding three methods on this same class rather than making a new holder, since the message-related calls already live here. The sibling request classes build requests the same way, so I follow their pattern.

Listing messages is a read, so it is a GET on "message/tip-list" with type and page as query parameters. The result is parsed into ResultTipMessageEntity. I keep page as a String because the server treats it as an item offset, not a page number, so callers pass along what the previous response gave them. Following a user and clearing messages change state, so they POST a FormBody to "user/follow" and "message/clear-tip" and read back SimpleReplyEntity. followUser takes a raw HttpCallback with @SuppressWarnings("unchecked"), like collectForum in ApiRequest, so callers with loosely typed callbacks still compile. clearMessages keeps a typed callback. The new entity and FormBody imports have to come with these methods.

One edge case: type is documented as 1 or 2 and follow as 1 or 0, but I pass both through unchecked. A test should pin down each request's path, method and exact parameter names. That means "type" and "page" on the GET, "uid" and "type" for follow (the type carries the follow flag), and "type" and "mid" for clear. It should also check that each response is parsed into the right entity class.